The click adapter that binding classes use to route view clicks back to their onClick(sourceId, view) handler exists under two names: BindingClickListener2 in the forum bindings, ClickListener in the VIP equity row. Each name says little about what it does. Unify every binding, including UploadMediaBinding, on one clearly named adapter.

Today UploadMediaBinding implements BindingClickListener2.ClickHandler and, in its constructor, builds a BindingClickListener2 with itself and source id 1. That listener is what ivImage's clicks go through to reach the view model. The same pattern with BindingClickListener2 appears across the forum bindings (PostItemBinding, PostCommentItemBinding, BbsSearchBindingImpl, and others). VipEquityItemBinding3 does the same thing through ClickListener.ClickHandler. Two types doing one job, both vaguely named, is the thing I want to remove. I'm moving everything to ClickCallbackListener with a nested ClickCallback interface. Keeping the old names as aliases would leave the duplication in place, so I'm doing a straight rename.

For this file only the implements clause and the constructor call change. Source id 1 and the onClick body stay as they are. The bindings not shown here, and probably imports and any layout-generated references, still need a look. A test should check that clicking ivImage still delivers id 1 to onClick and reaches the view model. Above all, the build has to compile with no leftover BindingClickListener2 or ClickListener.ClickHandler references.